Tracking on the upsell carousel force-casts the screen names it gets back before building the `ScreenViewed` and `TeamSubscriptionInformationRequested` events. A mismatched value would crash the fragment at runtime. The events should get correctly typed screen names with no unchecked casts, so a type mistake fails at compile time.

Right now both the screen-viewed path and the subscription-info path call `getUpsellCarouselPageScreenName(currentItem, pageViewModels)`. They take `.first` or `.second` and cast the result with `as` to the event's nested `ScreenName` type. The existing comment says the cast throws if the second value is not a `TeamSubscriptionInformationRequested` screen name. So this is a crash waiting on a data mismatch, inside analytics code that should never bring the fragment down. If the helper already declares its pair with the two specific `ScreenName` types, the casts do nothing except hide that guarantee. I still need to confirm that declared type, because it is what lets the events take the values directly.

I'm dropping both casts rather than swapping them for safe casts with a fallback. A fallback would quietly send wrong or missing screen names, and it would keep the weak typing that made the cast necessary. With the casts gone, the compiler checks the pairing. The teamId argument and the rest of each call stay the same. A test should check that moving to a given carousel page sends `ScreenViewed` with that page's expected screen name, and that requesting subscription info sends `TeamSubscriptionInformationRequested` with the matching name and team id.